The card panel builds its default action set in the constructor even when the caller immediately replaces it with its own actions. That wastes work and leaves the panel unable to tell whether its current actions are the defaults or supplied by the caller. Default actions should only exist when no custom set is given, and the panel should know which kind it holds.

Right now the constructor adds navigationBar, headerPanel and cardGrid and then calls createDefaultActions(). That method builds the list and points its keyboard events at cardGrid. If a caller then uses setActions, the old actions are cleared and the new ones are installed, so building the defaults first was wasted effort. Nothing records where the current actions came from. I plan to drop the eager call and keep an isDefaultActions flag. createDefaultActions sets it to true after wiring the keyboard targets. setActions sets it to false before rebuildContextMenu. This is simpler than having setActions try to undo the default setup.

The risk is that, with no call in the constructor, code that reads this.actions may now see null. setActions already guards with a null check before clear(), but other readers need a look. I also still have to decide where the defaults are created on demand, probably in a lazy check based on the flag. Tests should check that a panel with no setActions call still gets working default actions and keyboard handling on cardGrid. They should also check that after setActions the custom set stays in place and the defaults are never rebuilt over it.